In the SQL*Plus compatibility setting command, the handling of the version token copies it into a second variable through a cast that does nothing. The value is already a String. Tidy this so the token is matched directly and the behaviour stays exactly as it is.

In SetSQLPlusCompatability, the third token, tokens[2], is read into the String variable token. That token is then cast to String and stored again as input, and only input is passed to pattern.matcher. The cast and the extra variable add nothing, because the value already is a String. They make a reader wonder whether some conversion is happening. The simplest fix is to drop input and hand token straight to the matcher.

The regex, which accepts one to three dot-separated parts with a digit or "*" last, stays the same. So does the matches() check and the comment saying the token is stored as typed. Behaviour should not change. I should still check that nothing further down the method uses input. If it does, that use probably needs to switch to token.

A test could pin down that "12", "12.2", "12.2.1" and "12.*" are accepted and that something like "12.*.1" is rejected.